DialogButtons still takes its optional OK and close label keys in the old Opt type. The rest of the code base is moving to Option2, so callers holding Option2 values cannot pass them straight in. The dialog button API should accept Option2 so optional values are handled one way throughout.

Today buildPanel takes two Opt<String> parameters. When a key is empty, orValue falls back to okLabelKey for the OK button, and presumably to a matching default for the close button. buildDefaultPanel passes Opt.NONE twice, so both buttons get their default labels. Other code, such as UrlUtils, already builds Option2 values. That leaves DialogButtons as a place where callers would have to convert between two optional types. Rather than add an overload or a converter, I'll change the signature to Option2<String> for both keys. I'll switch buildDefaultPanel to Option2.NONE and fix the javadoc link so it names buildPanel(Option2, Option2) and Option2#NONE.

This only works if Option2 has a NONE constant and an orValue method that behave like Opt's. I still need to check that. Every external caller of buildPanel also has to move to Option2, and I need to search for them. A test should confirm two things: empty keys still give the default labels, and a present key overrides the default. It should also confirm that each call still creates new buttons and replaces the ones returned earlier.